The "more apps" screen shows three banner sliders (player, converter and cutter apps). The code that wires each slider to its view in the layout, and that sets up how the banner images are drawn, calls helpers whose names are unclear. Nothing in this class states which layout view each slider field belongs to. That makes the screen hard to maintain, and it is not obvious that the sliders are set before the screen starts filling them. I want each slider explicitly tied to its layout view, and the banners center-cropped through the image library's normal options. The screen should behave as it does today.

Today `MoreApp` declares three plain `SliderLayout` fields: `cutterSlider`, `converterSlider` and `playerSlider`. In `onCreate` it stores `context` and calls `c.a_2.a(this)`, then runs `loadPlayerSlider`, `loadConverterSlider` and `loadCutterSlider`. The comment there says those methods use the slider fields straight away. Each load method builds its lists of drawable ids and package names. It then creates an `e_2` object, calls `c()` on it, and loops to build `com.glide.slider.library.h.b_2` models. What `c.a_2.a` and `e_2.c()` do is unclear from their names. The class also never says which view id each field should come from, so I can't check that the fields are populated before use.

I'll make the binding explicit with ButterKnife. Each field gets a `@BindView` with its id: `R.id.cutter_slider`, `R.id.converter_slider` and `R.id.player_slider`. The opaque call becomes `ButterKnife.bind(this)` in the same spot, before the load methods, so the order the comment depends on is kept. The fields stay package-private, which ButterKnife needs because it can't inject private fields. For the images I'll use Glide's `RequestOptions` with `centerCrop()` in place of `e_2` and `c()`. This keeps the same build-then-configure pattern in all three load methods. The other option is to call `findViewById` for each field by hand. That would avoid the annotation processor, but since the code already uses a binder call, it's simpler to keep that step.

A few things still need a look. The three ids must exist in this screen's layout with those exact names. If one is missing, the generated binding won't compile, or the bind will fail as soon as the screen starts. The bind call also has to run after the content view is set. The build needs the ButterKnife runtime and its annotation processor, and I need to confirm the Glide version provides `RequestOptions`. I should also check that each loop really passes the options object to the slider models. The class still implements the slider library's `h.a_2.e_2` callback, and I'm not touching it.

A test should open the screen and check that all three sliders are non-null after creation. Each should hold as many slides as its load method adds images for, and no exception should be thrown on startup.